Taking a label photo from the print menu fails. When the photo window closes and hands back the picture for a traceability label, the print menu raises a generation error saying the element IMAGE_PRISE is unknown or inaccessible. No photo is ever recorded. Saving the traceability record hits the same error. The traceability menu has the same fault.

Wanted: the photo taken from the print menu is stored in traca_photos_etiquettes along with the preparation, date, event code and operator. The temporary file on the phone is then removed. The user is offered another photo for the same item, except for the marker (COURTEPAILLE) label, which just closes.

Right now the print menu window has no IMAGE_PRISE control. Two places refer to it, and both were turned into WDErreurManager.erreurGeneration calls reporting code 301. The first is in fWD_eNREGISTRE_TRACA_PHOTO_ETIQUETTE. It fills idcode_evenement and titre_code_evenement from the page globals, then stops where the photo content should be set. The record is never added. The second is the TRACABILITE_PHOTO_ETIQUETTE branch of the child-window close handler. It gets the third tab-separated field from FEN_PRISE_PHOTO, which is the photo's path on the phone, and then fails immediately. So the whole photo flow from this menu is dead at both ends.

The cause is simply that the control is missing. The procedure's design keeps the picture in an image control between the camera returning and the save, so the smallest fix is to add that control to the window. It should be a hidden WDChampImage named IMAGE_PRISE. It gets created with the other fields, initialised, and registered under that name with ajouter. I could instead pass the path into the save procedure, or read the file bytes directly. But the save assigns the control itself to contenumedia, and the traceability menu follows the same pattern. Keeping both windows the same matters more than avoiding an invisible field.

With the control in place, the save sets contenumedia from mWD_IMAGE_PRISE and copies datecreation into datemodification. It generates one GUID with donneGUID and uses it for both idtraca_photos_etiquettes and guid_fic. Then it calls hAjoute and shows a toast confirming the photo was saved. I need to check that datecreation is set earlier in that procedure before it is copied. The surrounding lines suggest it is, but I should confirm.

In the close handler, the branch loads the path into the control and calls the save. It deletes the file only if fFichierExiste says it is still there, so a missing file does not raise a second error. It then calls multitache(-1) so the UI settles, and clears the control so the next photo starts empty. Next it checks vWD_libelle_recuperer on the project instance. If it does not contain COURTEPAILLE, it opens FEN_CONFIRMER as a child with the tag PRISE_PHOTO_MULTIPLE_TRACABILITE, asking whether to take another photo for the same product or preparation. Otherwise it closes the window. An empty third field is still ignored by the existing condition. The imports for WDAPIDiversSTD, WDAPIFichier and WDAPIToast have to be added.

The branch that handles FEN_CONFIRMER's answer to PRISE_PHOTO_MULTIPLE_TRACABILITE probably needs a look in this window, to check that it exists and restarts the photo step. I am not changing it here. The traceability menu gets the same treatment: its save procedure and close branch are fixed the same way.

A test should drive the full chain from each menu. That means choosing a preparation in FEN_Selection_Element, picking a date in FEN_Calendrier, then taking and validating the photo in FEN_PRISE_PHOTO with a supplied camera file. It should then assert that FEN_CONFIRMER is the current window. It should also check that a traca_photos_etiquettes row exists, that the row's content matches the picture bytes, and that guid_fic equals the key. It would be worth asserting that the temporary file is gone and that the COURTEPAILLE case closes instead of asking.